When a player's axis button state changes, the event dispatcher posts a task named for changing a page. That task actually carries pad state (bindings, slot, pressed buttons, timestamp). The misleading name makes the input path hard to follow. Rename it to describe what it does, without changing behaviour.

In EventDispatcher, for each slot, the loop finds the first axis button whose stored state differs from whether it is in pressedButtons. It then rewrites the stored state of every axis button and posts one ChangePageTask to handler.handler, built from handler, currentGeneration, bindings, playerSlot, pressedButtons and timestamp, then breaks. Nothing in that payload is about pages. It is a per-slot state update, so the name misleads anyone tracing input. I am renaming the type to StateUpdateTask and updating the comment that says at most one task is posted per slot per update. I am keeping the constructor arguments, the posting and the break exactly as they are. Renaming is enough because the behaviour is correct and only the name is wrong.

The class declaration and any other place that constructs or references ChangePageTask still need a look and need to change with it. The same applies to the matching field renames elsewhere, such as buttonStates and previousButtonStates. A test should check that a single differing axis button still causes exactly one posted task per slot with the same arguments. It should also check that no task is posted when every stored state matches.